The element handler framework uses a mix of names for the same things. Lifecycle hooks, attribute lookup and local-name resolution are each spelled several ways across handlers. This makes handlers hard to read and easy to get wrong when writing new ones. I want one consistent set of names across the base classes, the run-property listener interface and every handler, with parsing behaviour left exactly as it is.

RPrChangeHandler overrides onEnd to apply pendingProps through the listener, and onStart to read author and date with getAttributeValue and forward each one only when present. It also implements applyDefaults from the run-property listener interface. Other handlers do the same jobs under different names. TabsHandler and TableRowHeightHandler use attribute, PictHandler uses resolveName, TabsHandler uses localName, and child handling is onChild. I am renaming these across the shared base classes and the interface. The lifecycle hooks become finish and startElement, attribute lookup becomes getAttribute, name resolution becomes getLocalName, child handling becomes handleChild, and the listener hook becomes onRunProperties.

I could keep the old names as deprecated delegates. But two names for one hook invites a subclass to override the wrong one, and that override would never be called. A clean rename is simpler, and since every override carries @Override, the compiler flags any miss. Any subclass that overrides without @Override still needs a check. So do comments that mention the old names, such as PictHandler's "super.onEnd" remark. Tests should confirm that behaviour does not change: author and date are forwarded only when present, and pending properties are applied when the element finishes.